The screens that open a chat pass a bare number to ChatActivity.newIntent: 1 for a one-to-one chat, 2 for a group chat. Readers have to guess what these numbers mean, and a wrong digit slips through unnoticed. Every caller should state the chat type by a readable name instead.

In GroupMemberActivity, the ll_send_message branch calls ChatActivity.newIntent(this, mUser, 1). The same bare-number pattern shows up in ContactsItemFragment with 1, and in AddGroupActivity, MyGroupListActivity and GroupSearchFragment with 2. The meaning of the third argument lives only in the reader's head. I could add a local constant in each class, but that spreads the definitions around again. One shared set of names, AppConstants.ChatType with SINGLE and GROUP, keeps every caller on one definition.

Because the signature probably still takes an int, the constants have to hold the same values: SINGLE must be 1 and GROUP must be 2. Otherwise ChatActivity reads the wrong type. I still need to check how ChatActivity interprets the value. A test should confirm that the constants equal the old literals and that a chat opened from a member row still arrives as a single chat. Each touched file also needs the AppConstants import.